The story chat screen no longer compiles now that the chat item types are being reworked. The guide logic in the story adapter reads send type and the thinking flag in a form the list's item type does not offer. It should build again and keep finding the newest non-thinking virtual reply exactly as before.

In `StoryChatAdapter`, `showGuide` and `updateNewVirtualIndex` both search `data` for the last item whose send type is 2 and that is not a thinking placeholder. `showGuide` does nothing when there is no match. `updateNewVirtualIndex` stores the index and moves any active guide to it. Both read `chatSendType` and `isThinkingMsg` with property syntax. The item type behind `ChatAdapter`'s data probably declares these as explicit functions, `getChatSendType()` and `isThinkingMsg()`. If so, the property form no longer resolves, while `ChatData` in the other list now overrides them as Kotlin properties. I don't want to redesign that interface here, so I'll call the accessors the item type actually exposes.

The predicates must stay the same, including the order of the checks, so that guide placement doesn't move. With no match, `indexOfLast` still gives -1 for `lastVirtualIndex`. `ChatStoryRecyclerView` needs the same fix in `getRecentVirtualId`, `hideRecentGuide` and the user-message removal. Its `setClickGuide` and `showGuide` signatures tighten to non-null `String` to match the adapter. A test should check that the guide attaches only to the newest non-thinking send-type-2 item, and that the index is -1 when there is none.